The ridesharing passenger presenter's loads for banners, system config, common routes and published strokes do not follow the pattern the other ride presenters are being moved to. Their subscriptions go into a shared global helper instead of the presenter's own set, so they are probably not cancelled when the screen goes away. Three of them also put up a progress indicator, even though the screen loads several things at once in the background. These four loads should be tied to the presenter's lifetime, use the same ride API access and error handling as the driver and route presenters, and stop showing progress.

Today each of the four loads in RidesharingPassengerPresenter is registered through SubscriptionHelper.add. Three of them, loadSystemConfig, loadCommonRoutes and loadPublishStrokes, get the service from RideApi.createHeaderInterceptor() and compose a ProgressTransformer. loadBanners is the odd one out: it calls ApiClient.getInstance().getSlideImages and already composes an ErrorTransformer. DriverPresenter and CommonRoutePresenter2 already add to the presenter's own subscriptions field, and the same ride calls in those files are moving to RideApi.getInstance() and ErrorTransformer. ConcernPresenter and RideSharingOrderHandler are moving off RideSharingApi onto RideApi.getInstance() too. This presenter should end up the same way.

The main cause is the global SubscriptionHelper. A subscription kept there is probably not released by whatever BasePresenter does on detach. A response could then arrive after the fragment is gone, and the subscriber would touch a view that no longer exists. Adding to subscriptions keeps the work scoped to the presenter. I still need to check that BasePresenter actually unsubscribes that set at the right time. The progress transformer is the second issue. loadCommonRoutes and loadPublishStrokes build it from view.getActivity().getApplicationContext(), and a dialog-style progress probably does not belong on an application context. It is also noisy when several background loads run together. ErrorTransformer keeps the error reporting without the progress UI.

I could keep createHeaderInterceptor() and swap only the transformer. But the other presenters are all moving to RideApi.getInstance(), and mixing the two ways of building the client would leave two code paths for the same endpoints. The same reasoning moves banners to RentCarApiClient.getInstance(), matching DriverPresenter's banner load. I will leave the argument values as they are: the uid and token fallbacks of "0" and "", getCommonRoutes(…, 0, 1), and getPublishStrokes(…, 2, 0, 20, 1). The note that banners succeed on the string "ok" while the others check status 200 also stays true, because the subscriber bodies do not change.

The edge cases are about context. loadSystemConfig reads preferences and builds its transformer from view.getContext(). The other loads go through view.getActivity(), so calling them while the fragment is detached would fail before anything is subscribed. Scoping the subscriptions fixes late callbacks but not that early call, so callers still need to invoke these loads only while attached. Any other code that relied on SubscriptionHelper to cancel these particular loads would also need a look. Once nothing in this presenter uses that helper, its import and the ProgressTransformer import can go.

A test should check three things. After each load, the presenter's subscriptions contain the new subscription. Detaching or destroying the presenter unsubscribes it, so no callback reaches the view. No progress UI appears while the loads run. It should also confirm that a failing request still goes through ErrorTransformer, and that the request parameters for routes and strokes are unchanged.